The seconds-to-minutes conversion in PlayerPreviewModel casts brojSekundi1 and brojSekundi2 to int before taking the remainder by 60, even though they are used as ints right next to it. Those casts add noise and likely trigger redundant-cast warnings. Please tidy this up without changing the displayed times.

When brojSekundi1 or brojSekundi2 is at least 60, the code takes the remainder by 60 into sek1 or sek2, subtracts it, divides by 60 and assigns the result to min1 or min2. That assignment, min1 = brojSekundi1, compiles without a cast, so brojSekundi1 is probably already an int or a narrower integer type. Casting it to int before the modulo does nothing, and the same holds for brojSekundi2. Removing the casts makes the remainder lines match the rest of the block. I'm not touching anything else in the conversion.

Under that type assumption, the result for every input stays the same, including exactly 60 and exact multiples of 60, where the seconds part becomes 0. I should still confirm the declared types. If either variable turned out to be a long or a floating type, the cast would not be redundant and dropping it would break compilation. A small test that converts, say, 59, 60 and 125 seconds and checks the minute and second parts would pin down the unchanged behaviour.